Event handlers and cache lookups across the app still cast generic results to their element types by hand, for example `(List<TUser>) event.getData()`. The event and cache accessors now return typed values. These casts are redundant, produce unchecked warnings, and hide real type mismatches. They should go so the code reads cleanly and the compiler checks the types.

In `ConversationManager`, `onUserExtendInfoMemoryCacheChanged` and `onUserInfoMemoryCacheChanged` each take `event.getData()` and cast it to a `List` of `TUserExtendInfo` or `TUser`. They then build a map keyed by user id. A cast like that is only needed when `getData()` returns something raw or loosely typed. Since `UserExtendInfoList2` and `UserInfoMemoryCacheChangedEvent` probably declare their element type now, the cast adds nothing except an unchecked warning. I still need to confirm those event classes carry the type parameter, or dropping the cast won't compile. Adding `@SuppressWarnings` instead would only hide the warning and keep the clutter.

The same cleanup applies elsewhere: the dialogs iterating event data, `UserCardProvider` and `VideoAndVoiceApplyDialog` reading `getCachedUsers(...).get(0)` and `getExtendInfos(...).get(0)`, and several casts in `RoomManager` on seats, dresses and notify data. Behaviour doesn't change, so the build compiling without these casts is the main check. A test could confirm each handler still maps or matches users by id.